When "所有门店" (all stores) is selected in the ledger and the stores share a settlement time, picking a day other than today still shows today's settlement window. The window shown should be the one for the picked day, so totals match the date the user chose.

When all stores are selected, the date-picking path calls presenter.sameSettlementTime with the chosen strDate. The response handler gets a boolean saying whether settlement rules are on. If they are, it calls presenter.storeSettlementTimeRange again, and the merchant id goes in the date-type position. The problem is the date it builds for that second request. It makes a fresh one from DateUtil.getDateTime_I(new Date()), so the day the user picked is lost and today is used every time.

I'll keep the picked date in a field, settleDate, which is set just before sameSettlementTime runs in the all-stores branch. The handler then reads that field instead of the clock. Passing the date through the presenter would mean changing its signature and other files, so a field is the smaller fix. The single-store branch never reaches this handler through sameSettlementTime, so it doesn't need the field. A test should give every store a shared settleTime of 10:00 and select all stores. It should then pick a day other than today, using the next day on the 1st of the month. Finally it should assert that tvDateTime shows that day 10:00:00 through the next day 09:59:59.